The AddReportComposables holder builds its lambda1 and lambda2 through r0.ComposableLambdaKt. That reference is unclear and out of step with the rest of the UI code. It should go through the Compose runtime's ComposableLambdaKt so the class resolves against the real library API.

AddReportComposables keeps two static Function3 fields, lambda1 and lambda2. Each is created with composableLambdaInstance from a class qualified as r0.ComposableLambdaKt, passing a numeric key, false, and the AddReportDialogContent1 or AddReportDialogContent2 singleton. The r0 qualifier is an unclear name that does not match the public Compose runtime package. The neighbouring code is being moved to the proper API names in the same way, for example Composer.Companion.getEmpty, ComposeUiNode.Companion.getConstructor and Arrangement.INSTANCE.getTop. So the clean fix is to fully qualify the call as androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the keys 1259800955 and 1561564081 and the false argument exactly as they are. The doc comment says each key must match the one the content passes to traceEventStart, so changing a key would break that pairing. I want no other change here. The getters stay untouched. I should still check that no other files in this feature refer to r0. A compile check, plus a test that the dialog content still renders, would pin this down.